The shared constants holder in the utils package, along with several model classes, is cluttered with doc comments that only restate what the code already says. They repeat a literal value, note that two constants share a string, do the arithmetic for a duration, or explain Kotlin's own rules for `const val` and data-class equality. Readers must wade through this noise to find the few comments that carry a real warning. Please strip the restating comments so the files read cleanly, keep any comment that flags a genuine pitfall, and leave every value and signature exactly as it is.

Today the `CommomUtils` companion object carries KDoc on a scattering of its constants. Some repeat the value: `PROFILE_GENDER` is "the same string as GENDER", and `LITE_MODEL_NAME` and `PRO_MODEL_NAME` are "the same value as" `LITE` and `PRO`. Another spells out that `OTP_EXPIRY_TIME`, `1*1000*60*3`, equals 180000 ms, though the trailing "3 minutes" line comment already says so. Others describe language behaviour: that `const val` is inlined at call sites, and that string comparison is case-sensitive, which is why `APP_VAL` "grabi" differs from "Grabi". None of these tell a reader anything that a glance at the declaration would not.

The cost is readability. In a long flat list of constants, a comment suggests that something here is unusual. When most of them are restatements, the one that matters gets lost. I want to keep that one: the note on `PROFILE_DOB` explains that its value is "dov", not DOB's "dateOfBirth", and that the two keys are not interchangeable. That is a real trap for someone reading or writing stored profile data. So I am not removing every comment. I am removing only those that restate the declaration or the language.

The file also hints at a bigger clean-up. `LINKED_RECORDS` and `linkedRecords` hold the same string, `VERSION_INFO` duplicates another "version" key, and the model-name constants duplicate `LITE` and `PRO`. Merging those would mean touching every caller, and callers may depend on either name. Because these are `const val`s inlined at compile time, renaming or removing one is a wider change than this task needs. I will leave every name and value alone and change only comments. That way there is no behaviour to reason about and no recompile concern for callers.

The same pattern runs through the model package. `VerifyOTPRes` has a comment saying its fields are non-null with no defaults. `SendOTPRes` has one explaining that data-class equality checks the class. `ProfileReq` has one noting that all-null defaults allow a no-argument constructor. Each restates what the constructor signature or the language already guarantees, so those comments go too. Some other files probably have similar comments and need a look with the same test: keep a comment only if it warns about something the code itself does not make obvious.

No behaviour changes, so there is nothing new to test at runtime. The check that matters is that the project still compiles and that every constant keeps its exact value and type. That covers `OTP_EXPIRY_TIME` staying a `Long`, and the string keys such as "dov", "version" and "linkedRecords" staying byte-for-byte identical, because stored preferences and request payloads depend on them. Existing tests should pass unchanged. A reviewer mostly needs to confirm that only comment lines moved.